LatestPref keeps its own copy of the owning preferences object under the name owner2 and calls the constructor parameter o. These names are unclear and read like leftovers. The fields and parameters should have descriptive names so the class is easier to read and maintain, with no change in behaviour.

LatestPref takes a BaseCloudPrefs in its constructor as `o`, passes it to the CloudPref super constructor, and also stores it in a final field `owner2`. The only use of that field is in applyUpdate, which calls readValue to get the stored timestamp under timestampKey, defaulting to 0L. Then, on first load or when the stored timestamp is newer than lastTimestamp, it updates lastTimestamp and calls setValue. The names `o` and `owner2` say nothing about what the object is. The "2" hints that the superclass might hold a similar reference, but whether it does and how it is exposed still needs a look.

I am renaming both to `prefs` so the parameter and the field match. The constructor assigns `this.prefs = prefs`, and applyUpdate calls `prefs.readValue`. One way to avoid the duplicate field is to reuse a reference held by the superclass. I am not doing that here, because I have not checked what CloudPref exposes. This is a pure rename and changes no behaviour. The field is package-private, so I still need to check the package for any code that uses `owner2` directly. Existing tests of the timestamp comparison in applyUpdate should keep passing unchanged.